Every place that fetches a service from the Koin container, including the settings page fetching its DensityScaler, builds the lookup key through an unclearly named helper, fc.x_2.a. Lookups should use the standard Kotlin class-reference call, so they read plainly and no longer depend on that helper, while resolving exactly the same services.

Today SettingsPage.Content gets its DensityScaler by calling the container's resolver, reached through m6.l_2.K(), with fc.x_2.a(DensityScaler.class) as the type key. The name tells a reader nothing. Judging by its use, it probably wraps a Java class as a KClass. I want Reflection.getOrCreateKotlinClass there instead, since that is the standard Kotlin runtime entry point for the same conversion. The call is easy to read, and it leaves the container and resolver untouched. I am not reworking the resolver chain itself, because that is a wider change.

The risk is key equality. The KClass passed in must match what the module definitions registered, or resolution fails at runtime. So I need to check how registration builds its keys. The same swap has to happen at every call site: AppServiceFactory when it builds DensityScaler from AppPreferences, CacheService, SyncService, WXEntryActivity, and the test helpers. Tests such as SavedScaleTest and SettingsAndProfileTest should keep resolving DensityScaler and the other services to working instances, with the same scale applied as before.